Two tests drive the same patient picker step by step: the course-management test and the direct-sale test. Each opens the picker, waits for the three seeded patients and the tip to settle, taps the first patient (张伟), confirms, and hands the result back to the host activity. These copies can drift apart, and a fix to the wait in one can be missed in the other. Both tests should share one way of picking that patient.

Right now CourseManagementTest clicks iv_add_patient and then takes the started intent with getNextStartedActivity. It builds NewTag from that intent and waits until recView holds 3 rows and tv_select_tip no longer reads "点击选择患者". It then taps the first row's ll_item_root, taps confirm, and passes NewTag's result code and intent back to courses through receiveResult. StockTest's sell test does the same thing, except that it uses getNextStartedActivityForResult. It also has a comment explaining why the tip condition is needed: the list first comes from Home, and the picker's own answer replaces it.

I'll move this flow into one package-level static helper in StockTest, pickFirstPatient(Activity host), and call it from both tests. StockTest already has count, row, tap, text and waitFor, so it is the natural home. Taking only the host activity keeps the call sites to a single line.

The helper reads the intent with getNextStartedActivityForResult. That is stricter than what CourseManagementTest does now, so I need to check that the course form really starts the picker for a result. It probably does, since it receives the result back, but if it doesn't, the helper would fail there. Once the copy is gone, CourseManagementTest no longer uses its NewTag and Robolectric imports, so those go. I'll check whether the RecyclerView, TextView and Intent imports are still used elsewhere in the file. The existing checks should stay as they are: the sell test still expects tv_patient_name to start with "张伟 男", and the course test still saves the sex the form shows for him.